This composable lambda holder declares its fields, constructor parameters and the composer in `invoke` with opaque type names such as `n0.r_2`, `b1.v_2`, `i1.k`, `X0.W_2` and `a0.o_2`. A reader cannot tell what each captured value is, or check what is forwarded to `E4_2.b`. That call is fragile because neighbouring parameters share types. These values should be declared as the Compose types they actually are: modifier, font style, font weight, font family, text decoration, text alignment, text style and composer. Its sibling lambda classes need the same treatment, so the code reads and type-checks consistently.

Today `ItemLambda` captures a label, a group of text-styling values, four `long` fields, several `int` flags, a `Function1` layout callback and a style. In `invoke` it does the following:
- It casts the first argument to `a0.o_2` as the composer.
- It unboxes the second argument only so that a null or non-`Integer` fails.
- It runs `changed | 1` and `changed1` through `a0.b_2.D`, and leaves `defaultsFlags` as it is.
- It forwards everything to `E4_2.b`.

None of that logic is the issue. The issue is that the reference-typed fields carry meaningless type names, so nothing in the file says what they hold.

I'll give each one its real Compose type:
- `typography` becomes `Modifier`.
- `fontWeight` becomes `FontStyle`, and `fontStyle` becomes `FontWeight`.
- `fontFamily`, `textDecoration`, `alignment` and `style` become `FontFamily`, `TextDecoration`, `TextAlign` and `TextStyle`.
- The composer becomes `androidx.compose.runtime.Composer`.

I'll write them fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block, and it matches how the sibling classes are being updated. Several field names no longer match their types, `typography` and the swapped `fontWeight`/`fontStyle` in particular. I'm keeping this edit type-only and will flag those names for a separate look rather than rename them here.

The primitive fields stay exactly as they are: `fontSize`, `lineHeight`, `letterSpacing` and `lineHeightStyle` as `long`, plus `maxLines`, `overflow`, `minLines` and the three flag ints as `int`. Some of those values might look like candidates for a richer type, but `E4_2.b` receives them as primitives, so changing them would break the call. The `a0.b_2.D` calls and the `getClass()` unboxing stay untouched too. The new field types have to agree with `E4_2.b`'s declared parameter types, and that still needs checking. If they don't line up, the call won't compile.

The same renaming runs through `ToggleLambda`, `ActionContentLambda`, `SlotContent` and `ContentLambda`. Whatever constructs `ItemLambda` probably also needs to pass values of these types, so I'll go through the callers.

A test should invoke the lambda with a composer and an `Integer` and check three things:
- `E4_2.b` receives the captured values in its parameter order.
- It receives `changed | 1` and `changed1` each passed through `D`.
- It receives `defaultsFlags` unchanged.

A second case should confirm that a non-`Integer` second argument still throws.